Opening screens from the nanny and waiter views is inconsistent. Some call sites go through a `launcher` or `starter` object with `start`, others call `startWithDefaults`, and a few pass a trailing `8` that nobody can explain. The web page, nurse-help, health-watch and base-info screens should each be opened one uniform way, straight from the activity. The magic number should go, so callers no longer have to know which helper variant or extra argument applies.

Today this view opens its web pages through `WebViewActivity.launcher.start(context, url, title)`, and in one place adds a trailing `false` for 快速接单. Case 8 opens `NurseHelpActivity.starter.start(context)`. Sibling views use `launcher.startWithDefaults`, sometimes with an extra `8`. What that integer means is unclear. The activities are getting direct entry points: `WebViewActivity.start`, `NurseHelpActivity.start`, `BaseInfoReportActivity.start`, and `BabyHealthWatchActivity.launchFromCache`. So every caller has to move off the wrapper objects. I could keep the `launcher` objects as thin delegates to limit churn. But then two spellings would live on, and the confusion stays, so I'm migrating all call sites instead.

In this file the arguments stay as they are, including the `false` on the grab-box case. `WebViewActivity.start` therefore probably needs an optional boolean with the same meaning the old `start` gave it. Elsewhere the `8` is dropped rather than carried over. I need to check that whatever it controlled is the default in the new `start`, or those study-page and income screens will behave differently. Other files that still reference `.launcher` or `.starter` must be updated too, or the build breaks. A test should pin down that each entry point builds an intent with the same URL, title and flag extras as before, especially the `false` case and the former `8` callers.